The product evaluation list renders the first reply on each review through the generic `ReplyAdapter` that several screens share. Reply rendering for the product review list should use the project's dedicated product-reply adapter, so the shared generic adapters can be retired without breaking this screen.

Right now `EvaluateAdapter`, when an item has replies, builds a one-element list holding only `item.getReplyDtos().get(0)`. It builds a `ReplyAdapter` from `mContext` and that list, sets it on `replyReList`, and attaches a `BaseQuickAdapter.OnItemClickListener`. The sibling screens are moving off their shared generic adapters onto named ones in the `com.lanlevan.xiaodangyanxuan.adapter` package. `ProductEvaluateAdapter` goes to `MineReplayAdapter` and `EvaluteImageAdapter`, `AfterSalesAdapter` to `SalesAfterNewInnerAdapter`, and the detail activity to `EvaluateDetailReplayAdapter`. The product list should follow suit with `ProReplayAdapter`.

The swap only needs the import and the constructor call. That assumes `ProReplayAdapter` takes a `(Context, List<ReplyDtosBean>)` constructor and is a `BaseQuickAdapter`, so `setOnItemClickListener` still compiles. I still need to check both. The first-reply-only truncation and the click handling stay as they are. A test should confirm that one reply row shows for items with replies and that the click listener still fires.